The mobile-card payment screen, like the other charge channel screens, is hard to read and maintain. Its helpers have unclear one-letter names such as c() and r(). The product the user picked is held under a different name than on the other channels. The helper that builds analytics event keys also has a name that doesn't say what it does. Anyone working across the charge channels has to translate between these conventions. The screens should use clear, consistent names everywhere. Behaviour must not change: the same dialog, the same payment request and the same tracked event keys.

Today the flow works like this. onChargeSelected stores the tapped product in selectedProduct and calls showConfirmDialog. That method builds its title, message and button labels through c() and r().getString(...), and shows the product's price in red in the message. On confirm, submitPayment tracks an event keyed through EventKeyBuilder.build. It then calls RechargeApi.activateCard with selectedProduct's id, charge type, card number and password. The success callback and the failure callback's -9 branch show toasts whose text comes from c(). Nothing here is wrong at runtime. The trouble is that c(), r() and build say nothing about what they do. The other channels hold the same selection in a field named products, so this class reads differently from its siblings.

The fix is to rename rather than add another layer of helpers. Resource access moves to the framework's own getString and getResources, and the selection moves to products, the name the Alipay, PayPal and mobile-pay fragments already use. The key builder gets a name that states it turns the text into pinyin. I'm keeping the existing getStringSafe calls as they are. It is a distinct helper, probably null-tolerant when the fragment is detached, and folding it into getString could change behaviour.

The edge case I have to check is attachment. The toasts in onSuccess and onFailure run from a network callback, possibly after the fragment has gone. If c() was a guarded wrapper, moving to plain getString there could throw. I need to look at what c() actually did before relying on the rename. The field also needs a look: selectedProduct's declaration has to go away, and products must be a single field, probably the base class's, not a second shadowing copy. The EventKeyBuilder rename and the base-class method renames (the PayPal fragment's lifecycle overrides move to onCreate, onCreateView, onResume and getLayoutId) have to land together with this file. Every other caller of build or c() across the charge channels needs updating too, or the build breaks.

A test should pin down behaviour, not names. Selecting a product should open the confirm dialog with that product's price in the highlighted span. Confirming should call activateCard with "c" and the same product's id, charge type, card number and password. The tracked key should stay byte-for-byte what it was, meaning the renamed builder gives the same output for the same input. Otherwise analytics silently split.